The state list screen starts a Firestore snapshot listener every time its view is created and never stops it. After navigating to the city screen or back, stale listeners keep firing and touching a binding whose view is gone. The listener should live only as long as the fragment's view.

Right now onCreateView calls stateListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The comment there even says the registration is not kept. So each time the view is recreated, for example on returning from the city fragment, another listener is attached. The old ones keep delivering snapshots into initRecyclerView, which reaches binding after the view has been destroyed. That probably wastes reads at the least and may touch a detached or replaced binding.

I'll store the registration in a nullable field and remove it in onDestroyView, then null it before calling super. onDestroyView pairs with onCreateView, whereas onDestroy would let listeners pile up across view recreations on the back stack. Keeping the call order in onCreateView is fine because the existing note says binding must be set before the first snapshot arrives. I'll update that comment. A test should check that after the view is destroyed and recreated, only one listener is active, and that no callback runs after onDestroyView.